The score gift home screen still uses the banner event pattern from the TalkingData-specific package. Analytics event patterns are being moved to a vendor-neutral analytics package, and this screen should follow. The goal is for this screen to stop depending on the vendor-named class. Banner tracking should keep reporting the same score gift home banner event.

ScoreGiftMainActivity imports TalkingDataFormatEventData from the talkingdata package. It uses that class in one place: passing SCORE_GIFT_HOME_BANNER to banner.setTalkingDataFormat on the AdvBannerView in the list header. Event definitions are probably being consolidated into a generic EventPattern class in the analytics package. If so, this reference has to point at the new home, or the old class can't be retired and the build will break once it goes. The simplest move is to swap the import and the qualifier, keeping the same constant name, so nothing else in the activity changes.

I'm leaving the banner's setTalkingDataFormat method name alone. Renaming it would ripple into AdvBannerView and its other callers, and that belongs in a separate cleanup. I still need to check that EventPattern.SCORE_GIFT_HOME_BANNER exists and has the same type and value the banner expects. A quick check should confirm that the banner event emitted on this screen is unchanged. Other screens that reference the old class probably need the same treatment.